The candidate detail tabs (offer, profile, conversations, interviews) handle shared view-model errors through one general-purpose observer class that picks its behaviour from a numeric code. Each tab's error handling should be readable in the fragment that owns it, without that indirection. The fragments should also read the shared candidate view model through its accessors rather than its public fields. What the user sees on an error should not change.

Today CandidateOfferFragment builds its error observer as ViewStateObserver(this, 2), and the sibling tabs use the same class with codes 3 and 1. What the offer tab does on an error lives in another class, keyed by that integer, so reading the fragment does not tell you. I am replacing it with an Observer<ErrorResponse> lambda held in the same offerObserver field. It disables pull-to-refresh, stops any running spinner, then calls showOfferError. The profile tab gets the same pattern, and the conversations tab dismisses its progress dialog and shows the error. I keep it a final field and not a new lambda per view. The existing removeObserver before observe depends on one stable instance, because a recreated view has a new lifecycle owner and LiveData rejects one observer under two owners.

At the same time the fragment reads getAttachmentsLiveData() and getErrorLiveData() instead of attachmentResponseLiveData and errorLiveData. The view model's accessors probably need to exist or change to match, and every other caller of ViewStateObserver needs a look before the class can go. The lambda touches swipeRefresh, so an error that arrives after the view is gone still needs checking. A test should pin that an emitted ErrorResponse leaves swipeRefresh disabled and not refreshing and shows the error. It should also check that recreating the view registers the observer again without throwing.